The lesson screen for serial 201 (LessonTwoFragment125) has local variable names that hide what they hold. Two ints both called next and previous are set to the same value, 201. Names like nextPosition1 and egyptianNavigationBar don't match their contents either. Anyone adjusting the navigation or copying this screen for a new lesson has to trace each value to learn what it does, and that invites mistakes. The wanted outcome is the same screen with the same navigation, using names that say what each value is for. It should look, behave and navigate exactly as it does today.

In onCreateView this fragment sets up several local ints for navigation. nextPosition1 holds 202 and previousPosition1 holds 200. These are the plain neighbouring lessons, used when neither a completed nor a pending argument was passed. Two more ints, next and previous, both hold 201, which is this screen's own serial. They are passed to the SerialNumberStore lookups getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial and getPreviousPendingSerial. Those lookups return the nearest neighbour, or -1 when there is none. On -1 the matching button and its label are set to View.GONE. Otherwise the result goes into nextCompletedPosition, previousCompletedPosition, nextPendingPosition or previousPendingPosition. A String named egyptianNavigationBar holds the font asset name "MinionPro-Regular.otf", which is passed to Typeface.createFromAsset.

The trouble is entirely in naming. "next" and "previous" suggest destinations, yet both equal 201 and are really starting points for a search. Meanwhile the variables that actually are destinations carry a stray "1" suffix. A reader can easily mix up nextPosition1 with next, or wonder why next equals previous. The font variable's name has nothing to do with a font file. The comments above the declarations already explain the intent. The names should say the same thing.

I'll rename them as follows:
- nextPosition1 and previousPosition1 become nextLessonNumber and previousLessonNumber.
- next and previous become nextLookupFrom and previousLookupFrom.
- egyptianNavigationBar becomes fontFile.

I'll keep the two lookup starts as separate variables rather than merging them into one "current serial" value. That keeps the change a pure rename. It also leaves room for the two starts to differ if some other screen needs that, and the existing comment already accounts for them being equal. Restructuring the duplicated store calls is out of scope. Each lookup is made twice, once for the -1 check and once for the assignment, and caching the result would be a separate change.

Every use has to follow the rename. That means the four completed and pending lookups in both branches, and the fallback screenChange.loadScreen calls in the next and previous click handlers. Those handlers now read nextLessonNumber and previousLessonNumber. These are all locals inside this method, so nothing outside the file refers to them. I should still confirm that no field or anonymous inner class in the file happens to share one of the new names, which would shadow it or fail to compile. The values 202, 200 and 201 and the font file name stay exactly as they are.

Edge cases are unchanged by design. The -1 sentinel still hides buttons. A hidden button's position field still stays at 0. The completed branch still takes priority over the pending one, and the fallback still applies when both are null.

If there is a test, it should pin down behaviour. With no arguments, next loads 202 and previous loads 200. With a completed or pending list, the lookups start from 201 and the buttons hide when the result is -1. The font loads from the same asset. A compile plus a manual pass through the three navigation modes is probably enough for a rename of this size.